Code that resolves resources through the ColorIds holder cannot reach the mood emoji colors, the primary color, the seasonal and event logo drawables, or the title string. It can only see a few raw numeric color IDs. These resources should be reachable from the same holder so callers stop hardcoding or scattering references.

Right now ColorIds only exposes fields like colorIdh and colorIdi, which are raw integer literals such as 2131886191 and 2131886194. Other code that wants the emoji mood colors (very happy through very sad), the PRIMARY color, the event logos (Halloween, Football World Cup, December, Valentine, Earth Day, Friendship Day, fifth tier birthday), or the title string has nowhere in this class to get them. I am adding public static int fields that point at R.color, R.drawable and R.string entries rather than copying more numeric literals, because generated IDs can shift between builds while R references stay correct.

The catch is that every referenced resource has to actually exist with exactly these names, including the mixed-case drawable names like logoHalloween. Those names are unusual for Android resource files, so I still need to check the resource directories and how R is imported or resolved in this package. The callers in the other changed files should then use these fields. The main thing to verify is that everything compiles and that each field equals its matching R value.